The news feed loader in the RSS async task uses misleading names. The list returned by getNewsCategories() is called rssFeedUrls, and each element is called categoryUrl, but these are NewsCategory objects, not URLs. The same name carries into the item-extraction helper and its pairs. One comment also reads "a.u is 200 and b is non-null", which means nothing to a reader. I want the names and that comment to say what they actually are, so the loading loop is easy to follow, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today doInBackground pulls the module's categories into a list named rssFeedUrls and loops over it with a variable named categoryUrl. Each element is a NewsCategory. The URL only appears when the loop calls getUrl() on it for apiClient.getResponse. The name is passed unchanged into extractNewsItems, and the helper uses it as the second member of every pair, both for the channel-title header item and for each parsed item. Every log line formats the whole object as well, so "categoryUrl" implies a string that the code never actually holds.

The cause is plain naming drift, and the cryptic comment on the response check makes it worse. The condition it describes is response non-null, body non-null and code equal to 200, so I'll write the comment in those words. I won't touch the condition or its order, because that order is what guards the body access.

I'll use category for the element and categories for the list. This matches the type and the getter it comes from. I considered a narrower fix that keeps the NewsCategory but renames only the list, but leaving categoryUrl would keep the confusion exactly where it matters, at the getUrl() call. Extracting the URL up front into a local string is another option, but it would change what the log lines print, since they now show the whole category through its string form. That is a behaviour change I don't want in a rename.

The edge cases must come through identical. A null category is still skipped, with no log line beyond its "Load RSS" debug entry. Only the first feed that publishes passes true for skipDivider, even if its extracted list is empty. Failed or skipped feeds do not use up the flag. A non-200 code or missing body is logged with the code, or "null" when there is no response. An exception on one feed is logged and the loop moves on. The log format strings stay the same, and only the argument names change. In extractNewsItems the parameter rename must cover both places that build pairs, so that nothing still refers to the old name.

The related files are getting the same treatment. The click listeners and observers drop locals that copied their fields and route to handlers with clearer names such as onNewsTileClick and onWebViewTileClick. SplashObserver's field becomes workManager, and the leaderboard adapter's holder fields become splitDiff and splitTime. None of that touches this class, because it only uses the renamed locals and the helper parameter. Both are private to the file, so nothing outside needs to follow.

A rename needs tests that pin down that nothing moved. With the API client mocked, each category should be fetched through its own URL. A 200 response with a body should publish pairs whose second member is that same category instance. The first published batch should carry true for skipDivider, even when it is empty, and later batches should carry false. A null category, a null response, a non-200 code and a thrown exception should each leave the remaining categories still processed. If such tests already exist, they should pass without edits. That is the real check that this is purely a renaming.